The "show more" / "close" toggle on the search screen's suggestion list no longer fits the code around it. It calls methods with unclear one- or two-letter names to get strings, scroll the list and hand the list to the adapter. It reads the collapsed and expanded suggestion lists as fields, and it takes the keyboard helper from an old utility location. It needs to work with the current search view model, fragment and shared helpers. Tapping the toggle should behave as it does now: collapse or expand the list, update the label, scroll and hide the keyboard at the same points.

The click handler decides its direction from the size of the current list. If `uniSuggestions` has more than 11 items, it treats the list as expanded. It swaps in the collapsed list, sets the label to `show_more` and scrolls the suggestion RecyclerView to position 0. Otherwise it hides the keyboard, but only when the root view reports the keyboard visible and `getMainActivity()` is non-null. It then swaps in the expanded list and sets the label to `close`. Either way it passes `uniSuggestions` to the suggestion adapter. All of that logic is fine. The problem is what it calls: `F(...)` on the fragment, `i0(0)` on the RecyclerView, `F(...)` on the adapter, direct reads of `collapsedSuggestions` and `expandedSuggestions`, and `utils.MoreFunctionsKt.hideKeyboard`.

I'll keep the control flow exactly as it is and point each call at the API it stands for. Strings come from `getString(R.string.…)`, scrolling from `scrollToPosition(0)`, and the adapter gets `submitList`. The collapsed and expanded lists are read through `getCollapsedSuggestions()` and `getExpandedSuggestions()`. Across the view model, `uniSuggestions` and its siblings are being marked `@JvmField` so Java can keep writing `uniSuggestions` directly. The two source lists probably stay ordinary Kotlin properties, so Java has to go through their getters. I should confirm that before settling on it. `hideKeyboard` moves to `common.ui.AndroidUtilsKt`, which the fragment already uses for `getStatusBarHeight`. I still need to check that `hideKeyboard` lives there.

I don't want to reshape the logic while doing this. The more-than-11 test, the null check on the activity, scrolling only when collapsing, and the `checkNotNullParameter` guard before assigning `uniSuggestions` all stay.

This belongs with the other search-screen edits. The fragment's binding hook is being renamed and its adapter holders exposed under plain names, the view model's fields are being opened up to Java, and a new runnable after list submission also uses `getString` and `scrollToPosition`. Those pieces need to compile together.

A test should cover both branches. With more than 11 suggestions, a tap should leave the collapsed list in place, set the label to `show_more` and scroll to 0. With fewer, it should leave the expanded list and set the label to `close`. The keyboard should be hidden only when it is visible and an activity exists. The adapter should receive whichever list was chosen.